The session detail bottom sheet and its related classes no longer compile against the current shared helpers. The tag filter, the engagement-option check and the interaction handler's error message all call things that have moved or changed shape. The screen needs to build again and behave as before.

In the tag chip code, I split `agendaInfo?.tags` on commas and filter with `NonEmptyPredicate`, treating the type itself as the predicate. The predicate is probably now an enum-like holder, so I need to pass its `NON_EMPTY` member instead. The engage-button condition calls `isEngagementOptionAvailable()` as a method. On the model it is a property, so the call becomes a property read. The comparison against true stays, so a null `agendaInfo` still falls through and the ENGAGE label is not shown. The rest of the condition, on site and not `canRegister`, is unchanged.

These fixes go with others. `UserInteractionHandler` now takes `CommonHelpers.getErrorMessage` and a nullable button, so its callers here still need a look. The activity builds the seek label with a string template. A test should check that blank and empty tag segments are dropped, and that the engage label appears only when all three conditions hold.